The cash credit result screen's binding and card list can't be reached by the code outside the fragment that renders its states. The screen also can't tell whether every offered card has a plastic. It also needs its own screen-level design, separate from the element design. Without these, the Ready result (amount plus eligible cards) can't be shown correctly.

Right now `CashCreditResultFragment` keeps `binding` and `cardValues` private, while `plasticId` and `design` are already public. The rendering for the new `CashCreditState` (Loading, Default, Ready with params, calculation and card values) probably lives in helper code outside the class, the same way other fragments are opening up their binding and design. So that code needs to read the binding and read and write the card list. I make those two members non-private. `pendingResult` and `isLoaded` stay private because they only guard internal flow.

The Ready branch also needs to know whether every card value carries a `plasticId`. I store that as a boolean set together with the card block rather than recomputing it later, so it can't drift from the list the UI shows. It defaults to true, so an empty list counts as "all have plastic". I also add a separate `screenDesign`, because `design` serves the element styling and the screen-wide design is a different thing. Whatever code fills the card block still needs a look so it sets the flag. A test should check three things: the flag is true for an empty list, false when any value lacks `plasticId`, and updated whenever `cardValues` changes.